The class that holds the map's per-level state is named MapManager2. That name says nothing about what it does, and it is easy to confuse with MapManager. The class should get a name that describes its job, owning the level stats and level progress. Every caller, including gate handling, the map screen and the tests, should use the new name, with no change in behaviour.

In GateManager, findGateIndex looks up its LevelStats through MapManager2.levelStats. Its doc comment warns that a levelId missing from that map yields null and a throw. The unlock loop also goes through MapManager2. It walks the gate's levels, and for the first completed one it marks each child unlocked and calls updateLevel(ms.levelId, 11, true). The same class name appears in MapManager, GameScreen and the gift and world-map tests. The "2" suffix sits next to MapManager, so the two are easy to mix up. The class really owns the levelStats map, last-played-point tracking, completeLevel and the level popup flag. A name like MapLevels fits that better.

This is a pure rename. I keep every call, argument and loop unchanged, including the break after the first completed gate level. I update the doc comment in findGateIndex so it names the new class. Other references outside this file, such as the import in GameScreen, have to move with the rename, or the build breaks. There is no new behaviour to test. The existing WorldMapTest and GiftTest checks, for example that a paid gate unlocks level 16, should keep passing under the new name.